The Javadoc and inline comments in the database initialization code point to specific line numbers. Those numbers are already wrong: one says "line 216" inside a comment block that sits below line 220. Every edit to the file makes them worse. A few statements also carry casts that change nothing, which makes readers wonder whether a conversion is meant. The comments should describe the code they refer to rather than its position, and the needless casts should go. Behaviour must stay exactly the same, including the default reminder volume and the example task timestamps.

Two comments locate code by line number. The Javadoc of migrateStoragePath says its DbHelper is closed on every path except an exception thrown "by the comparison on line 216". The comment in the config-table setup says everything "up to line 355" sits in one try. The first is plainly stale, since it points above the method it documents. The second will drift as soon as anything above it moves. I'll name what each refers to instead: "the path comparison", and "the CREATE and the defaults below share one try". I won't try to pick the right numbers again, because any line reference breaks on the next edit. The meaning of both comments stays as it is.

The casts are noise. In the reminder volume default, (double) maxRmd * 0.7 casts before multiplying by a double literal. Multiplying by 0.7 already promotes the operand to double, so the explicit cast adds nothing. The outer (int) truncation is the part that matters, and it stays. I still need to check that maxRmd is a plain numeric primitive, probably an int from the audio manager's maximum volume, so the promotion holds. For the example tasks, calendar.getTimeInMillis() already returns long. The (long) cast binds only to that call, so removing it leaves the due sum long as well. 5*60*1000 fits in an int, and adding it to a long gives a long with the same value.

No other code depends on these edits, because nothing changes at runtime. A test should pin down that the config row for the reminder volume still holds 70% of the stream maximum, truncated, for example "10" for a maximum of 15. It should also check that each example dated task has a due timestamp exactly 300000 ms after its reminder timestamp. Those two checks would catch any accidental change in arithmetic from dropping the casts.